The sticker path and unzip helpers in this utility file no longer build against the current sticker and file APIs. The selfie sticker's preview path, the sticker's package id and the directory-creation helper are all reached through names or types that no longer match. These helpers should compile again and keep their behaviour: returning a sticker's display path and unpacking zip archives into a target directory.

Today getStickerPath builds a SelfieSticker for type 2 and reads its previewPath. For other types it falls back to StickerUtils.getThumbnailPathOrOriginal with sticker.packageId and previewUrl. The SelfieSticker model probably exposes its fields with an m prefix now: the related StickerUtils code is to read mBodyPath, mMaskPath and mSkinPath. So here I read mPreviewPath. sticker.packageId is probably nullable while the thumbnail helper wants a non-null id, so I assert it with !!. I could handle null in some other way, but the current behaviour assumes every sticker that reaches this fallback has a package id. The edge I'm accepting is that a sticker without one throws instead of quietly building a bad path. unzipFile calls FileUtils.createDirectories both for the target directory and for each directory entry.

That helper now needs to be called as the top-level createDirectories. I still need to confirm it is in scope here and keeps the same semantics. I'll make the matching renames in StickerUtils and the other helpers. Tests should check three things: a type 2 sticker with a preview path returns that path, other stickers resolve through the thumbnail lookup, and unzipping creates both the target and nested directories before files are written.